The date picker on the add-education screen is meant to refuse dates before 1 January 1970. Its lower limit is wrong: west of UTC it does not land on 1970-01-01 local time. Users should be able to pick back to exactly that day, and a test should keep this from drifting again.

DatePickerDialogUtil sets the picker's minimum with setLong("1970-01-01"). The comment I am about to add says setLong returns seconds, but DatePicker.setMinDate expects milliseconds. So the limit is about a thousand times too small. Local midnight on 1970-01-01 in a zone west of UTC is a few hours after the epoch. In seconds that is a small positive number, and read as milliseconds it is only a few seconds past the epoch. In New York that instant still falls on 31 December 1969. East of UTC the seconds value is negative and the same mix-up lands on 1 January, which probably hid the bug. The fix is to multiply by 1000 at the call site. I could change setLong instead, but other callers probably depend on it returning seconds. That still needs a look.

The test in EducationAdviceTest sets the default time zone to America/New_York and restores it in a finally block, so other tests keep their zone. It opens AddEducationActivity, taps the time field, and reads getMinDate() from the latest DatePickerDialog. It then checks that the minimum is 1970-1-1 in local time.